When the recorder saves a take as MP3, the audio goes into a temporary WAV file next to the output and is only turned into MP3 by ffmpeg when the recording is closed. If the app dies or the take is cut off mid-way, nothing usable is left at the MP3 path, only a stray temporary WAV. FLAC takes already survive this because they are written as they come. MP3 recordings should do the same: a cut-off take should still hold the MP3 audio written so far. A finished file should also play back without the encoder's leading delay.

Today AudioEncoder has two paths. For FLAC in mode 1 it builds a FLACEncoder and writes blocks as they arrive. Every other non-WAV format opens a RandomAccessFile on path + ".tmp.wav", collects PCM there, and encodes through jave in close(). The recorder picks mode 1 only for FLAC. So an MP3 take exists only as that temporary WAV until close() finishes. A crash before that point loses the MP3 output, which is the gap I want to close.

There is already an Mp3Encoder that wraps RMLAME (jump3r), so I'll use it for mode 1 MP3 rather than ffmpeg. In start() I construct Mp3Encoder(path, config, false) and return its start() result, nulling the field on failure. The started short-circuit also has to count mp3 != null as an open output. write() forwards straight to mp3.write while not closed, which skips the FLAC sample conversion and the WAV path. close() closes the Mp3Encoder once and marks closed. I keep the non-recorder MP3 path, mode 0, on ffmpeg, and the recorder switches MP3 to mode 1 alongside FLAC.

Streaming LAME output brings back the encoder delay problem. The stream leaves a blank first frame, meant for the Xing/LAME tag that records delay, padding and length. jump3r has no public call for that tag. So RMLAME reads it after flush, by reflection on the encoder's gfp and vbr fields, and exposes it as tag. In close() I grab mp3.lameEncoder before closing, then overwrite the start of the file with the tag bytes through a RandomAccessFile. An IOException is only logged, which leaves a playable file without the tag. If reflection fails, tag stays null and I skip the overwrite. A cut-off take never reaches close(), so it keeps the blank first frame. That is acceptable, because the MP3 frames are still there.

Tests should check the following. A mode 1 MP3 encoder writes MP3 bytes to path during write() and creates no .tmp.wav. Calling close() twice doesn't double-close. After close, the file's first frame carries the LAME tag, so a decoder reports the right sample count without leading silence. A start() failure returns false and later writes do nothing. Whether Mp3Encoder.close() itself does anything with the tag still needs a look, so I don't write it twice.